The HTTP callbacks across the SDK subclass a class called `e` in the `okgo.b` package. Both of its hooks are named `a`, and they differ only by their parameters: one takes the response string and the other takes an exception. The password reset and password edit requests in the password presenter, and the other request sites, are hard to read and easy to get wrong. Nothing in them says which override handles success and which handles failure. I want the string callback type and its two hooks to have descriptive names. Every request should behave exactly as it does today.

Right now `PasswordChangePresenter` sends two requests, one to `SdkConfig.getPasswordResetUrl()` and one to `SdkConfig.getPasswordEditUrl()`. Each passes an anonymous subclass of `com.jalvaza.sdk.thirdcore.okgo.b.e`. The overload `a(String, Call, Response)` parses the body into a `CodeBean` and checks for code 0. The overload `a(Call, Response, Exception)` calls `super.a(...)` and then toasts `e.getMessage()`. Because both methods share a name, a reader has to count parameters to tell the success path from the error path. The class name `e` says nothing either.

I will give the type and its methods meaningful names throughout: `StringCallback` in an `okgo.callback` package, with `onSuccess` and `onError`. I considered a thin named adapter that extends `e` and forwards to clearer abstract methods. That would leave two names for the same concept, and the error overrides would still have to chain through `super.a`. Renaming the type itself keeps one vocabulary. The error overrides will call `super.onError(call, response, e)` so whatever the base class does on failure still runs before the toast.

The rename has to land everywhere at once. Any subclass left on the old names would either fail to compile or, worse, define a method the framework never calls. The `@Override` annotations on every hook help here, because a missed site becomes a compile error and not a silently ignored callback. Besides this presenter, the other sites include `BasePresenter.getSmsCode`, `SentMessageHolder`, `ServerQAManager`, `SdkInitializer` (its init and base-stat requests) and `AccountManager2`'s login callback. Some of these use the fully qualified name, so I will update those as written. There are probably more subclasses and helpers under the okgo package. The code that dispatches to these hooks also needs a look, so that it invokes the renamed methods and not stale ones.

Behaviour must not change. A test should pin that a success response reaches `onSuccess` with the body string. A failure should reach `onError`, and the base error handling should still run through the super call. For the password flows, a failed request should still toast the exception's message, and a response with a non-empty body should still be parsed as a `CodeBean` and branched on its code.